Across the app's dialogs and panels, string resources are fetched through several different helpers that all do the same job: Texts.get, TextResources.getText and StringRes.get. This inconsistency makes the code harder to read and maintain. The reward dialog, which shows score, right, pass and total counts, should fetch its labels the same way the rest of the codebase does, and the text it shows should stay exactly as it is today.

In bindRound, RewardDialog builds its labels by calling Texts.get(context, R.string.…) for mcu_score, mcu_right, mcu_pass and mcu_total. It appends ": " and a value to each one: the score from TweenManager, and the session's right count, pass count and item count. Other dialogs such as HintDialogFactory and SettingsDialogFactory use Texts.get too. OptionMenu and TeamEditor use TextResources.getText, and DescPanel and TimeDialog use StringRes.get. The plan is to move all of these to one helper, ResUtil.getString(context, id). I will switch this file's import from Texts to ResUtil and replace the four calls.

The concatenation and the values stay as they are. ResUtil.getString probably returns a plain String, the same as Texts.get did, so the "label: value" format keeps working. I need to check that ResUtil.getString has the matching (Context, int) signature. ReviewDialogFactory also uses Texts.of for a literal, but that is not a resource lookup. It is getting its own substitute, Lang.with, so it does not belong in this sweep. Once every caller has moved, the old helpers may become unused, and I should check whether they can be removed. A test should confirm that the reward dialog still shows each localized label followed by ": " and the correct count.